When a user's food diary is set to use MyFitnessPal, the calorie and macro summary for the selected day still comes from the app's own diary figures. It should show what MyFitnessPal counts for that day. The same summary can disagree with the MyFitnessPal meals shown alongside it, which is confusing. On days without MyFitnessPal data, the current behaviour should stay.

Right now getCaloriesForCurrentDate always returns the entry in diary?.calories whose date matches currentDate.value, even when diary?.using_mfp is true. Meals for a MyFitnessPal day already come from mfp?.mfp_meals, so the two sources can disagree. The mfp object appears to also carry per-date calorie data (mfp?.calories keyed by date), with protein, carbs and fat given as grams, calories and a calories percent, plus all_calories and total_grams. I'll prefer that data when using_mfp is true and an entry exists for the current date. I'll map it into FoodDiaryCalories so the callers that expect that type don't need to change. A small converter turns each macro into a FoodDiaryCalorie.

Otherwise I fall back to the existing diary lookup. That covers MyFitnessPal being off, mfp being null, and MyFitnessPal having no entry for that date. A null using_mfp counts as off. I'm using currentDate.value!! for the date field; it is only reached after a non-null map lookup keyed by that value, so it should hold. A test should check that a MyFitnessPal day maps all the fields through and that each fallback case still returns the diary entry.